When I pick "Save As" on a project file and then cancel the file chooser, the program still saves over the current file. The same happens if I close the overwrite confirmation or answer No. Backing out of Save As should write nothing, and the existing file should stay untouched.

Today the "Save As" branch calls showFileDialog(null) and throws away the result, then falls through into the shared "Save" path. That path writes to whatever m_file is, so a cancelled chooser still writes the old file. showFileDialog also returns APPROVE_OPTION when the overwrite prompt is declined, and it only treats an explicit NO_OPTION as a refusal. Closing the confirm dialog therefore counts as replace.

I'll make the confirm check require YES_OPTION, so any other answer keeps the old file. showFileDialog leaves m_file unchanged when replace isn't allowed and still returns APPROVE_OPTION, so in "Save As" I'll keep a reference to the old m_file. I return early if the result isn't APPROVE_OPTION or if m_file is still the same object. Comparing references is enough, because a fresh selection assigns a new File. I'll update the return-value comment to match. A test should open a project file, cancel the chooser during Save As, and check that the file's lastModified hasn't changed.